"Keep me logged in" does not reliably survive app restarts. If the process comes back on the general settings screen and the user picks a picture size before logging in, later launches can drop back to the login form. The choice should hold across settings changes and repeated restarts, landing straight on the tiles screen.

When "keep me logged in" is ticked, the login screen should forward straight to ABiro on the next launch. That path probably breaks when AGeneralSettings stores a picture size while nobody is logged in. My guess is that the settings code either writes its preferences over the whole store or reads session state that only exists after a login, and so wipes or ignores the saved flag. It may also be that the first automatic login clears the flag, so a second restart would fail too. I still need to look at where the flag and the picture size are stored before settling on a fix. Whatever the fix, the settings write must leave the remembered login alone, rather than the login being re-saved after every settings change.

The test in AAuthenticationTest should tick Authentication_Checkbox_1, log in as ana, restart, and choose MenuItem_Picture_Large from the settings drawer with no login. It should then restart twice and check both times that the login screen forwards to ABiro. The two restarts catch a flag that is used up by its first use.